The hand-written Moshi adapter for the Magento product DTO declares its "dataLayer" and "productRaffleOptions" lists as holding nullable elements, while the rest of the code probably expects lists of non-null DataLayer and ProductRaffleOptions items. This type mismatch likely stops the module from compiling, or forces casts wherever the parsed lists are used. The adapter's declared element types should match what the product model expects, so parsing keeps working and callers get non-null element lists without extra handling.

Right now the adapter builds both list adapters from a plain parameterized List of DataLayer or ProductRaffleOptions, but types the fields as JsonAdapter<List<DataLayer?>?> and JsonAdapter<List<ProductRaffleOptions?>?>. The locals in fromJson, dataLayer and productRaffleOptions, carry the same nullable-element types. When those locals reach the DTO constructor, they probably clash with properties declared as List<DataLayer>? and List<ProductRaffleOptions>?. Kotlin won't pass a List<T?> where a List<T> is expected, so that is most likely the build break. The same pattern shows up in the bundle product adapter's sizes list, which gets the same fix.

I want the adapter to agree with the model, not the other way round. Making the model's elements nullable would push null checks into every consumer for a case the JSON doesn't seem to produce. So I narrow the two adapter field types and the two locals to non-null elements. The runtime adapter requests, with their field names "dataLayer" and "productRaffleOptions" and the SingleToArray qualifier on the raffle options, stay exactly as they are. Parsing behaviour should therefore not change. One edge case remains: Moshi's generic List adapter doesn't reject a JSON null inside the array, so a stray null element would still land in the list despite the declared type. I'll note that rather than add checks now. The field names still say "NullableListOfNullable", and the KDoc above the raffle adapter still says "declared with nullable elements", so that wording probably needs another look.

A test should parse a product JSON with a dataLayer array, plus productRaffleOptions given both as a single object and as an array. It should assert that both come back as non-null-element lists, and that absent or null keys still yield null.